Opening the propagation properties wizard shows the stored propagation flag wrongly. A stored 0 leaves the protect-data box unchecked, but getPropagationFlag treats a checked box as 0. So simply opening the panel and reading it back changes the flag. The panel should show the stored value and return it unchanged.

Today beginWizard reads abstractInit.propagationFlag in the opposite sense from getPropagationFlag. For a flag of 0 it unchecks protectDataCheckBox and selects radioPByManual. For any other value it checks the box and calls setManual(f == 1). The existing comment admits the mismatch: getPropagationFlag returns 0 when the box is checked. The result is that a value does not survive a round trip through the panel. I take getPropagationFlag as the reference, since it is the side that writes the stored value. So I swap the two setSelected calls in beginWizard rather than change the writer, which would alter what is stored. The manual selection logic stays as it is. I also rewrite the comment so it states the single convention.

I can't be sure that getPropagationFlag maps 1 and 2 back through the manual radio the way setManual(f == 1) assumes. That still needs a look. A test should loop over flags 0 to 2, call beginWizard on a DataInit, and assert two things: the init's flag is untouched, and panel.getPropagationFlag() returns that same flag.